Several small robustness problems exist in the connection code of the main activity. The native helper paths can be empty if anything uses them before the environment setup runs. A failed setup step still goes on to start the connection right after reporting a disconnect. Asset extraction leaks an open stream when the target file already exists. The activity should behave predictably in all three cases.

Right now filesDirPath is assigned inside initEnvironment. But killNativeProcesses is static and builds its kill commands and pid file paths from filesDirPath, and initConnectionState runs in onCreate. If either runs before initEnvironment, the paths come out as bare names with no directory. I would rather set filesDirPath in onCreate, just before initConnectionState, than add guards or a lazy getter. getFilesDir is cheap and needs nothing else, so assigning it early costs nothing. The comment on killNativeProcesses then has to say onCreate instead of initEnvironment. Other static callers that might run before onCreate still need a look.

In the background connect block, the catch path calls onDisconnected(true) and then falls through to startConnection(). The UI gets reset and then a connection attempt starts anyway. A return after onDisconnected stops that. In the asset copy, copyInputStreamToFile probably consumes and closes the stream. When outFile already exists, though, `in` is never closed, so I close it in an else branch. A finally block would be cleaner, but keeping the close local to the skip path leaves the copy path as it is. Tests should check three things: the kill command paths include the files directory on a fresh launch, a thrown setup exception never reaches startConnection, and re-extracting an existing asset leaves no open stream.